The store booking payment step doesn't line up with the booking form or the repository any more. It sends the wrong store identifier, drops the chosen technician and the contact name, and checks a payment-method field the form no longer has. Booking from a store should create the order with exactly what the user picked and then attempt balance payment when "online" is selected.

Right now storeOrderPayment calls repository.createStoreOrder with named arguments: store.id, item.id, a petId, contactPhone, date, slot, petInfo, remark and paymentMethod. After that, it decides whether to attempt payServiceAppointment based on form.paymentMethod == "online". The booking form state now holds technicianId, contactName and payMethod, and the form's setters write to those fields: selectStaff, setContactName and setPayMode. The pet fields play no part in a store booking. So this call is built from fields the form no longer carries, and the repository's store booking entry point is storeBook.

I'll switch to repository.storeBook and pass store.storeId, item.id, form.technicianId, form.date, form.slot, form.contactName, form.contactPhone, form.remark and form.payMethod. Since I'm passing them by position, the argument order has to match storeBook's signature, and I still need to check that against the repository. The online check will read form.payMethod. The technician arrives as 0L when none is picked, or when a second tap on the same technician clears it, so I should confirm storeBook treats 0 as "no technician". The paid logic stays the same: only needOnline plus a positive id plus "online" leads to a payment attempt. A test should check that the create call receives the chosen technician and contact name, and that a non-"online" method skips payServiceAppointment.